Null-parameter checks across the codebase call the same helper under unclear names, sometimes as `mm.Intrinsics.f` and sometimes as `mm.k_2.f`. They should all call the standard Kotlin runtime check by its readable name, so readers see at once what each guard does.

In AnimatedPaddingContent the lambda casts its receiver to `j0.p_2`, unboxes the editing flag, and then guards the receiver with `Intrinsics.f(scope, "$this$AnimatedContent")`, with `Intrinsics` imported from `mm`. Other classes reach the same guard as `mm.k_2.f`. The two opaque names hide a plain non-null parameter check. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same message string. `kotlin.jvm.internal.Lambda` is already imported from that package here.

I am not adding a local wrapper, and I am not keeping the `mm` alias. Using the standard runtime call directly keeps every call site consistent. The other files that use `mm.k_2.f` or `mm.Intrinsics.f` need the same edit, including their imports. Where `mm.j_2` is still used, that import stays. Someone still needs to check whether anything else calls the `mm` helpers. Behaviour should not change: a null `scope` should still fail with the parameter name `$this$AnimatedContent`. A test should pin down that message and check that the editing branch still runs normally when the receiver is non-null.